Throughout the tank game screen, the code that turns a cell tag into a screen position splits the tag into two one-letter locals, `l` and `c`. `c` holds the row, not the column, which is the reverse of what most readers would guess. That makes every placement, bounds check and hit test harder to follow and easy to get wrong when edited. I want these values to carry names that say plainly which is the column and which is the row. The game's behaviour, positions and limits must stay exactly as they are.

Every place that positions something on the board decodes a blockTag the same way: `tag % 10` goes into `l` and `tag / 10` goes into `c`. The margin is then set to `marginX + l*itemSize` horizontally and `marginY + c*itemSize` vertically. So `l` is the column and `c` is the row. The nearby comments already talk in those terms: tag 75 is "row 7, column 5", and tag 93 is "Row 9, column 3". But a reader who sees `c` will naturally take it for column, and the bounds comment in checkTankMove ("Limits of l 0–7 and c 0–17") only works if you already know the mapping. The naming, not the arithmetic, is the problem.

The same pair shows up in many places. It appears in the boss's initial placement and in its movement tick. It appears in the boss's downward bullet spawn and in the corner search for a new enemy tank, where the frame is 3×itemSize square. It also appears in bullet movement, the tank's bullet spawn, moveTank, checkTankMove, the two "reset my tank" animations, and the bullet-versus-tank hit tests. The hit tests use a different decode: `j % 3` and `j / 3` over the tank's 3×3 arrayBlocks, combined as `blockTag + c * 10 + l`. That is still column and row within the tank's grid, so the same names fit there too.

I'm doing a straight rename to `col` and `row`. I'm not folding the repeated margin computation into a shared helper, even though the repetition invites it. A helper would change call structure across a dozen spots, and a pure rename is easy to check by eye: each new expression must be the old one with `l` replaced by `col` and `c` by `row`. Anything beyond that can come later on top of clearer names.

There are a few things to be careful about. In the boss tick, `l` and `c` are declared once and then reassigned for the bullet spawned below the boss. Both the declaration and the later reassignment must be renamed together, or the code won't compile or will silently reuse a stale value. I also need to confirm that no other local or field named `col` or `row` exists in those enclosing scopes. That still needs a look, because a clash would either fail to compile or shadow a field. The corner-search loop mutates `j` inside its own body, which is odd, but I'm leaving its logic untouched. So are the `ranValue` rotation and the boss direction flip at column values above 5 or below 4.

The comment in checkTankMove should be updated to match. It will say that `col` 0–7 and `row` 0–17 keep a 3×3 tank inside the 10×20 board. The conditions themselves stay the same inclusive comparisons: `>= 0`, `<= 7`, `>= 0` and `<= 17`. Other comments that already say row and column need no edit. No other file should be affected, since these are method locals.

Behaviour should be identical, so a test would pin down the positions rather than the names. The boss at tag 75 should get margins of marginX + 5·itemSize and marginY + 7·itemSize. The player's tank reset to tag 93 should land at column 3, row 9, and the boss-fight reset at tag 170 should land at column 0, row 17. checkTankMove should accept a next tag of 177 and reject tags whose column is 8 or whose row is 18. For the hit test, a bullet on `blockTag + row*10 + col` for a filled block, for example index 5 at `blockTag + 12`, should still register as a hit.